The shared Robolectric screen helpers can only find and tap views by their exact visible text, and only across a whole activity window. Screens with empty input fields that show a hint, screens whose only action is a textless query button, and dialogs with their own view tree cannot be driven by the tests. I want the helpers to locate a field by its hint and fill it in, press that button, and find or tap text under any given view, so these screens can be exercised end to end.

Today `find(Activity, String)` settles the looper, collects every TextView under the activity's decor view and returns the first one whose text equals the string. `tap` builds on it, walks up to the nearest parent with a click listener and clicks it. That fails in three cases. An empty EditText has no text, only a hint, so it never matches. A query button that has a background but no text has nothing to match at all. And anything that is not under the activity window, such as a dialog's decor view, cannot be reached.

I am splitting both `find` and `tap` into overloads that take a root View, and keeping the Activity overloads as thin wrappers over the decor view. In `find` I am also accepting a match on `getHint()`, but only when the view is an EditText. A plain TextView's hint should not count, because that could catch stray labels. `type` uses `find` to look up the field by its hint and calls setText on it, throwing with `texts(activity)` so failures stay easy to read.

The View version of `tap` cannot list the activity's texts in its error, so its message is now just "not shown". For the textless button I am adding `tapButton`. It reuses `collect` and clicks the first `Button` it finds, since the screens in question have a single one. That is a simplification: on a screen with several Buttons it would press the first. A test should check these things. A hinted empty field can be typed into. The hint match still holds once the field has text that differs from the hint. The query fires on `tapButton`. Taps inside a dialog root work.